The onboarding feedback adapter is fed through Java-style `getItems()`/`setItems()` methods. It implements the plain `DataContainer` interface, so nothing types the list it holds. Callers in the premium screens have to write `adapter.setItems(feedbacks)`. The goal is to set and read the list as an ordinary Kotlin property. It should be typed to drawable resource ids and should keep the current behaviour.

Right now `OnboardingFeedbackAdapter` keeps a private `items` list. It exposes it through overridden `getItems()` and `setItems()`. The setter compares the incoming list with the stored one. If they differ, it stores a fresh mutable copy and calls `notifyDataSetChanged()`. `getItemCount()` and `onBindViewHolder` go through `getItems()`. The binding uses `getOrNull(position)` so an out-of-range position is skipped.

I'll turn this into an overridden `var items: List<Int>` on a `DataContainer<Int>`. The equality check and the defensive copy move into a custom setter, and internal reads use the property directly. I'm typing the parameter as the element type, not `List<Int>`, because the property already is a `List`. Other adapters need the same `DataContainer<Int>` signature.

Call sites change as well. PremiumScreenType3, 4 and 5 switch from `setItems(feedbacks)` to `adapter.items = feedbacks`. Type4 also updates an onboarding-preference call to property form. Tests should pin down three things. Assigning an equal list triggers no refresh. Mutating the caller's list afterwards doesn't change what the adapter shows. An unknown position binds nothing.